The lore-building hooks carry unclear placeholder names such as getLore1, getObtainingWays1 and getContributor1, and the weapon attribute hook is getAttributes1. These names say nothing about what each method supplies, so weapon authors struggle to know which one to override. They should be renamed to describe their purpose, with behaviour left unchanged.

LoreBuilder declares nullable defaults getLore1, getObtainingWays1 and getContributor1. Both getLoreWithInfo() in LoreBuilder and getLoreWithInfo(data) in HasDynamicData pass them into buildLore along with the weapon attribute, unmendable flag, custom lore and dynamic lore. The "1" suffix is unclear. getLore1 is probably suffixed to avoid colliding with HasLore's own getLore, which HasLore bridges by overriding getLore1. So I am renaming it to getDescriptionLore rather than plain getLore, and the two others become getObtainingWays and getContributor. In this file I only update the call sites in getLoreWithInfo(data). Argument order and the null handling inside buildLore stay as they are.

Every override has to move too. That means HasLore, and ActionModule's getAttributes1, which becomes getExtraAttributes, together with ZeusX27's override of it. Because these are default methods, an implementer that still overrides the old name still compiles without @Override and is silently ignored. I still need to check for any such class. A test should confirm that a HasLore weapon's description lore, and ZeusX27's movement-speed modifier, still appear.